Authenticated network requests have no guard that keeps them from going out before the SDK holds a valid access token. The wanted behaviour: a request made without a token is held back while a token is fetched in the background, and once a token exists, requests go through carrying a Bearer Authorization header. This matters because calls sent without a token fail on the server side.

The authentication service already mints and revokes tokens against the stub AccessTokenServer, and the existing tests cover initialization and session rotation. What it lacks, from the network layer's point of view, is a way to gate each request on token state. The network service accepts a list of HttpInterceptor objects per execute call, and the result of intercept tells it whether to proceed. So the natural route is an interceptor exposed by the component (authHttpInterceptor) rather than having every caller check auth.getAccessToken itself. When no token exists it should refuse and start a fetch. When a token exists it should set "Authorization: Bearer <token>" on the request and let it proceed.

The test should pin three things. The first intercept returns proceed false. Waiting until getAccessToken is non-null must work, which proves the background fetch was actually triggered. The second intercept proceeds and writes the header from the single minted token. Checking mintedTokens.single() also guards against the interceptor minting twice.